In LivePlayActivity, starting a track and stopping playback each repeat the same steps to change which row is marked as playing. The two copies can drift apart. Tidy this so the highlight change lives in one place, with behaviour unchanged.

Right now playTrack and stopPlayback both save the old playingIndex, assign the new value (the position, or -1 when stopping) and call trackAdapter.refreshSelection with the old index. After that, playTrack goes on to read the item string, set LiveToastHelper.toastMessage and run toastTask. Because the highlight bookkeeping is copied, a later fix to one path, such as also refreshing the newly selected row, could easily miss the other. I plan to move those three steps into a private helper that takes the new index, with a short comment on its purpose. Both callers will use it, and the toast logic stays in playTrack. I prefer this to having stopPlayback call playTrack(-1), because that would index items at -1 and fire a toast.

Behaviour must stay identical. refreshSelection still receives only the old index, and stopping still sets -1. The ordering also has to hold: playingIndex is updated before the refresh, so the adapter sees the new state when it rebinds. A test should check that after playTrack(n) and then stopPlayback, playingIndex ends at -1 and refreshSelection is called with n.